The callback dispatcher uses an unclear local `timesync.TimeSync` class, reading an initialized field under a lock, to decide whether time sync is ready. This should use the media3 SNTP client's initialization state, so time-offset resolution matches what the player actually uses.

Right now `onTimeOffsetResolved` in `ApiCallbackDispatcher` takes `synchronized(TimeSync.lock)` and reads `TimeSync.initialized`, with `TimeSync` coming from the `timesync` package. I want that state to come from androidx media3's `SntpClient`. So I import `androidx.media3.exoplayer.util.SntpClient` aliased as `TimeSync`, which keeps the rest of the file's references readable, and call `TimeSync.isInitialized()`. My understanding is that `SntpClient` does its own locking and exposes no public lock object, so I drop the `synchronized` block and use a plain `run`. The comment saying the flag is read under `TimeSync.lock` becomes stale and should be revised to match. The branch that treats an uninitialized client as a failed load stays as it is.

The other callback class that reads the offset, `syncTimeOffset` in `TaggedCallback`, gets the same treatment. It moves to `isInitialized()` and `getElapsedRealtimeOffsetMs()`, with the unset-offset fallback kept. A test should check both cases: when the client is initialized the load counts as resolved, and when it is not it counts as failed.